Photo handling on the identified-goats tracker screen misbehaves in several ways. Cancelling or failing a camera capture leaves a generated image name in the name field even though no photo exists. Gallery picks are shown and processed as the last camera photo instead of the chosen file. Camera photos lose their rotation after the date stamp is applied. Some picked images give no usable path, and a file picked from the Images folder gets the wrong name. Streams and cursors are also left open. The right image, orientation and name should always be recorded.

When the camera button is pressed, the activity builds `fileUri` through `getOutputMediaFileUri`, and as a side effect that writes a freshly generated name into `tv_image_name` before the camera even opens. If the user cancels (`resultCode == 0`) or the capture fails (any other code besides -1), `onActivityResult` only deactivates `btn_takepicture` and shows a toast. The generated name stays in the field and points at a photo that was never taken. I'll save the field's text in a new member just before the URI is created, and put it back in both the cancel and the failure branches. That keeps whatever the user had before, including an empty field.

`decodeFileFromPath(String path)` ignores its argument and always opens `fileUri`. That works for the camera flow, where the two match. For a gallery pick it decodes whatever the last camera URI was, or nothing if there was none. The fix is to build the URI from `path` with `Uri.fromFile(new File(path))`. The comment that says the image always comes from `fileUri` also needs updating. Both decode passes still go through `openInputStream`, so the two-pass bounds-then-sample logic stays as it is.

In the stamping block, the date text is drawn and the stamped bitmap is written out first, and only then is `ExifInterface` opened on `path`. In the camera case that write replaces the file at `path`, so the orientation tag read afterwards belongs to the re-encoded output rather than the camera's original file. That is why rotated shots come out sideways. I'll create the `ExifInterface` before the stamping try block, with its own IOException handling, and have the orientation code use that earlier object. The mapping of 6, 3 and 8 to 90, 180 and 270 degrees stays unchanged. Reading EXIF earlier is better than writing the stamped copy to a different file, because other code probably expects the result at `path`.

For gallery picks, the current code only falls back to `selectedImage.getPath()` when the cursor is null. A non-null cursor whose DATA column is null, which can happen with some providers, leaves `picturePath` null, and the later `FileInputStream` and copy then fail. I'll close the cursor after reading it and run the fallback whenever the cursor is null or `picturePath` is null. Calling `moveToFirst` on an empty cursor is still unguarded, and I'm not changing that here.

There are also leaked handles. The `FileInputStream` used to build the 64x64 thumbnail is never closed, so I'll close it right after decoding. The bounds-only decode wraps an anonymous `FileInputStream`. I'll keep it in a local, close it, and widen the catch from `FileNotFoundException` to `IOException` so `close()` compiles. When the picked file already sits in the Images folder, the name field gets `imagename`, which probably isn't this file's name at that point. `file.getName()` is what describes the file actually used, and it matches `browseuri`.

Tests should cover these cases. A cancelled capture and a failed capture should each restore the prior name, both empty and non-empty. A gallery pick should decode the chosen file even after an earlier camera capture. A portrait camera shot with orientation 6 should end up rotated 90 degrees after stamping. A content URI with no DATA path should fall back to the URI path. A file picked from the Images folder should get its own file name in the field.